Code across the app reaches the shared ImManager singleton through several different accessors. Among them are ImManager.instance, ImManager.Holder.INSTANCE, ImManager.Holder.instance and ImManager.getInstance(). This inconsistency is confusing and makes the singleton harder to evolve. Every caller, including the private chat fragment, should use one canonical accessor.

The private chat fragment touches the shared ImManager singleton in two places. In one it writes targetUser and currentUser onto the shared messageHelper. In the other it calls tokenService?.onTargetCleared with the chat user's id. Both go through ImManager.instance. Other screens use ImManager.Holder.INSTANCE, Holder.instance, getInstance(), or even a static-looking ImManager.messageHelper. The problem is that access is spread over many forms rather than one canonical entry point. I'm settling on ImManager.InstanceHolder.instance, the form the other call sites are being moved to. I'm not keeping ImManager.instance as an alias, because that would leave two spellings in use.

Behaviour must stay the same. The same shared messageHelper keeps being overwritten when this screen opens. tokenService stays nullable, so the safe call remains. The other accessor forms need a look to confirm whether they are still required once all callers move. A compile of every module is the real check. A small test could assert that InstanceHolder.instance always returns the same object.